The transition attribute of LoadingTextView falls back to a bare literal 0 when it is unset. The comment says 0 means slide, but a reader has to trust that. The default should clearly read as the slide transition, with behaviour staying the same.

When it reads the transition attribute from the typed array, LoadingTextView passes the magic number 0 as the default. The comment above that call explains that 0 is SLIDE_TRANSITION, and that any value other than ZOOM_TRANSITION falls back to slide. So the intent lives only in the comment. If the constant's value ever changed, the literal would quietly drift away from it. I want the default to use the SLIDE_TRANSITION constant itself, so the code says what it means.

Since the comment states that SLIDE_TRANSITION is 0, this should not change behaviour. Still, I should check that the constant is declared and that its value really is 0. Nothing else needs to change. The comment can stay, though it now partly repeats the code. A test would inflate the view with no transition attribute set and check that it uses the slide animation. It should also set an unknown value and check that it falls back to slide.